The email OTP confirmation binding exposes a button field called confirmButton, but that name no longer describes what the button is for. Screen code should reach it as requestAnotherCodeButton instead, so the name matches its role. Otherwise readers could mistake it for a submit action, especially beside the resend and cancel buttons.

ConfirmEmailOtpBinding declares a public final Button confirmButton. Its protected constructor takes it as a parameter right after otpInput and before resendButton, then assigns it to the field. I want to rename both the field and the constructor parameter to requestAnotherCodeButton. The parameter keeps its position and type, so the constructor signature stays the same shape. The only alternative would be a second alias field, and that would leave two names for one view, so I am going with a plain rename.

Because the signature keeps its shape, nothing will fail to compile in a subclass that passes views by slot. The adjacent resendButton is also a Button, so a wrongly ordered slot would compile and silently swap the two views. I still need to check that the concrete binding class, the layout id mapping, and every caller that reads binding.confirmButton are updated. A test should inflate the layout and assert that requestAnotherCodeButton and resendButton are different views, each with the expected id.